The event card's triumph list no longer builds against the reworked shared record APIs. The data manager accessor, the record view model's optional parameters and the records screen launcher have all changed shape. The rest of the triumphs screens are being moved over, and this fragment still uses the old forms. I want it updated so it compiles and behaves as before. The seal header, the obscured records, the event-coloured completed records and the seal tap that opens the records screen should all keep working. The event card is a visible surface, and it should not fall behind or break the build.

Today the fragment builds three observables, for presentation nodes, records and profile. Each starts from `destinyDataManager(this)`. It then builds record view models in three places: the seal's completion record, the obscured child records, and the plain records. These use the named arguments `obscuredOverride`, `iconOverride`, `titleDefinition`, `eventColor` and `sealDisplayProperties`. When a seal is tapped, it calls `RecordsActivity.start` with three booleans, all false, before the context. None of those forms match the shared code any more. `destinyDataManager` is now called with no argument, as in `BookListFragment` and `RecordListFragment`.

The record view model's optional parameters now have clearer names. `RecordListFragment` moves `iconOverride` to `alternateIcon` and `obscuredOverride` to `hasObscuredParent`. It passes the title string it used to send as `gilded` through `alternateProgressDescription`. The display properties it used to send as `titleDefinition` go through `fallbackDisplayProperties`. Here I map the same way. The obscured flag goes to `hasObscuredParent`, and the node icon goes to `alternateIcon`. `titleDef`, which this fragment passes as `titleDefinition`, goes to `alternateProgressDescription`. The seal's display properties go to `fallbackDisplayProperties`, and `eventColor` becomes `redeemedColorOverride`. Before I commit, I still need to confirm that `titleDef` is the value the new `alternateProgressDescription` expects. `RecordListFragment` fills that slot from `titlesByGender`, while the display properties now go to `fallbackDisplayProperties`. The obscured title string stays positional, so it needs no rename here.

I could add forwarding overloads to the view model or the launcher that keep the old parameter names. That would only keep two vocabularies alive. The other fragments are being moved over directly, so updating the call sites here is more consistent.

`RecordsActivity.start` has gained another boolean before the context. For a seal opened from the event card I pass `true`, and I keep the three existing `false` values. This path probably wants different behaviour from a plain records launch. I still need to check in `RecordsActivity` what the flag does and whether the other callers pass `false`. The analytics event just before the launch stays as it is.

Other things to watch. There are two call sites that set the obscured parent: the seal header and the obscured child records. One passes a hard-coded `false` for the obscured parent, and the other passes the computed `obscured` value, and both must keep their values. The plain-record path only needs the colour rename. Any other callers of the old view model names should be found and updated, and anywhere in the project that still uses `destinyDataManager(this)` or `registerAutoKotlin(..., key = ...)` needs a look too.

A test should check several things. The seal header gets the node icon, the event colour and the seal display properties. Obscured children keep their obscured state and event colour. Plain records still show the event colour when redeemed. Tapping a seal starts `RecordsActivity` with the new flag set to true, and tapping any other record still opens `RecordDetailsActivity`.